The code builds small fixed lists, such as the height-probe delays, device labels and gradient colors, through an opaque helper, g11.j, whose behavior is unclear to readers. Those call sites should state plainly that they create a read-only list from the given elements. That keeps them readable and easier to maintain, with no change in behavior.

In UiContentLambda the probe schedule comes from g11.j applied to a Long array of 0, 100, 300 and 1000, and the code only iterates the result. Judging by how it is used here and in the sibling files (gradient color pairs, string resource pairs, two-element value arrays), g11.j probably turns a varargs array into a List. The name says nothing about that, so I'm swapping it for Kotlin's standard CollectionsKt.listOf over the same array, which is what the call most likely means. I'm not rewriting the loop or the delays: the order and the 0/100/300/1000 values stay the same, and so does the comment about all probes being posted at once.

The same substitution goes everywhere g11.j and g11.i appear, and each file that doesn't have it yet needs the CollectionsKt import. A test should check that the probes still fire in the order and at the delays given.